The transaction helper `runInTransaction` does its own reference counting on Room's transaction element. It pokes the internal `referenceCount` field directly and throws its own error on underflow. It should go through the Room version we are served, which keeps that element internal, so the code compiles and the counting stays consistent with Room's own.

Right now `runInTransaction` looks up `TransactionElement.Key` in the coroutine context and asserts it with `!!`. It then increments `referenceCount` by hand, and in `finally` it decrements and throws an `IllegalStateException` if the count drops below zero. That depends on the element's counter being reachable and on our duplicate of Room's underflow check. In the jar we build against, `TransactionElement` is internal. So the reference probably doesn't resolve, and even if it did we would be copying logic that Room already has.

My plan is to fully qualify `androidx.room.TransactionElement` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on the function. Then I call `acquire()` and `release()` in place of the manual counter, so Room's own bookkeeping and error handling apply. I'm choosing this over keeping the counter code because the field may not exist in that form. The missing-element case still fails at `!!` before any acquire happens. A test should check that a successful block is balanced by one acquire and one release, that a throwing block still releases, and that running without an element throws before anything changes.